The BLE plug-in's callback results are inconsistent. The services lookup puts its list in a `services` field, while other calls use `openResCode` or `checkResult`. Callers cannot read `errCode` and `data` the same way everywhere, so this should be uniform and testable end to end.

Right now `getServices` is an internal val holding an anonymous function. When the service cache is empty it fails with 901005, because discovery is asynchronous. Otherwise it reports success with `MyApiFailImpl(errCode = 0, services = services)`. The other handlers are being reshaped so that results carry `errCode` and `data`, and entry points become classes implementing function types. This one has to match, so the list moves into `data`. The `services` constructor parameter probably goes away along with `openResCode` and `checkResult`.

Rather than rewriting the body as an `override fun invoke`, I make the class implement `(ServiceOption) -> Unit` by delegating to the existing function literal. That keeps the logic untouched. Whatever exposes the callable `getServices` that callers use still needs a look, since the internal val no longer exists.

A test should pin down two things. A first call right after connecting fails with 901005. A later call succeeds with `data` as a `UTSArray` of `WCYBluetoothGattService`, whose characteristics are then usable for notify and write.